The basin and parameter types in the codebase have confusing names. The object that every task and dialog passes around as "the basin" is called a proxy. The type that actually holds terrain data and the reach index takes the "model" name. The stream-threshold value comes back as a "change event" even though callers only read a value from it. The central data registry has a vague name too. We want these types renamed so each name says what the type is. Callers like the stream-identification task should keep working exactly as they do now.

IdentifyStreamsTask stores a BasinProxy handed in through setBasin. When it runs, it calls getBasinModel() to reach the BasinModel and opens an update on its terrain data. For the stream threshold it reads getTerrainData().getStreamThreshold(), which today returns a ModelChangeEvent. It also builds a second ModelChangeEvent for ParameterKind.STREAM_THRESHOLD with the argument 2 as the fallback. A stored threshold wins when hasValue() is true. That object is used as a parameter value holder, not as an event, which is what makes the name wrong.

The renaming is a swap. The handle type takes the BasinModel name, the inner model becomes Basin, the value holder becomes ParamRange, and DataManager becomes ModelRegistry. Because BasinModel moves from one type to another, I can't keep deprecated aliases under the old names. The swap only works if every reference moves at once. So DelineateTask, SinkFillTask, MergeElementsTask, AutoForecastWizard and the rest have to be updated together with this file. I want accessors such as getBasinModel() and getBasinProxy() to keep their names, so call sites only change types, not calls. In this file, the ModelChangeEvent import becomes ParamRange and the BasinProxy import becomes Basin.

The risk is a half-updated file where "BasinModel" still means the old inner type. Anything calling getTerrainData() on it would then be wrong or fail to compile, so I'll rely on the compiler and grep for the old names. Tests should pin down that behaviour is unchanged. A stored stream threshold must still take precedence over the computed default. The task must still return -1 on its early-exit path.